During easy setup, more than one background worker can try to open an RFCOMM link to the speaker at the same moment. They can collide or tear down a link that another worker has just made. Connection attempts should happen one at a time, and an existing working link to the same device should be kept.

Right now each worker thread in EasySetupActivity goes straight to BluetoothUtils.connectRfcommSocket with bd.getAddress() after its sleep, and stores the result in btIsConnected. Nothing stops two workers from doing this in parallel. The second attempt can race the first, and it probably replaces or breaks the socket the first one set up. I want to serialize the connect on a lock every worker shares, and EasySetupActivity.class works for that. Inside the lock, before connecting, I check BluetoothUtils.isConnected() and compare curDeviceAddress() with bd.getAddress(). If they match, another worker already linked this device, so I return from the worker and leave that link alone.

One thing I still need to confirm in BluetoothUtils is that curDeviceAddress() cannot be null while isConnected() is true. If it can, the equals call throws. The early return also skips the HarmanLog line and whatever success handling follows, so I need to check that the worker that made the connection still does that work. A test should start two workers for the same address and assert that connectRfcommSocket runs only once. It should also cover a worker for a different address, which should still connect.